Three problems on the after-sale application screen need fixing. The submitted "question" field carries the price-tips text instead of the reason the user picked. When typing past the 45-character limit in the details box, the cursor jumps to the wrong place after the extra character is removed. Tapping the reason selector before the reason list is available crashes the app.

These should be fixed so the submission carries the chosen reason, the cursor stays where the rejected character was, and tapping early does nothing.

When the form is submitted, the request map fills "question" from tvPriceTips, which is the wrong view. The reason the user selected is shown in tvReasonsApplication, so that is what should be read. In the etDetails text watcher, once the length goes over 45, the code deletes from selectionStart - 1 to selectionEnd. It then restores the cursor to the old selectionEnd. That position no longer lines up with the shortened text, and it could even be past its end. The cursor belongs at selectionStart - 1, where the removed character was, so I'll set tempSelection to that instead. I'm keeping the comment above that block in step with the new behaviour.

In onClick for tv_reasons_application, the code builds an array from otherSales.size() with no check. otherSales is probably filled by an async load, so tapping early throws a NullPointerException. I'll break out when it is null rather than showing an empty dialog or a toast, which keeps the change small. Tests should check that "question" holds the selected reason, that the cursor position after typing past the limit is right, and that an early tap on the selector does not crash.